The event logger no longer fits the code around it, so the telemetry module does not build. The logger factory constructs it with parameter names it does not have. The pending-event retry routine needs the queue, the fetcher, the retry policy and the mobile-event entry point, but these are private. URL building uses argument names that the tracking URL builder does not accept. Result and store types are also out of step. I want the logger to line up with these collaborators so mobile, ad and raw-URL beacons build, send and persist as before. The header comment should describe the result correctly.

Right now EventLogger makes a parameter map for mobile and ad events, calls TrackingUrlBuilder.buildTrackingUrl with the named arguments endpoint, telemetryType and params, and launches fireAndReturnCode on loggerScope. The Int? that call returns is thrown away. Raw URLs that are not blank each go to sendRawUrl in their own coroutine. sendRawUrl fires the URL through httpFetcher and, if the result is ImpressionSendResult.PERSIST, appends a PendingLogEvent to eventQueue. The constructor fields, retryPolicy, loggerScope and logMobEvent are all private.

The modules around it have moved. TrackingUrlBuilder.buildTrackingUrl now takes baseUrl, eventType and values, with values typed as Map<String, Any?> because it skips null entries. The factory builds the logger with consentProvider, configProvider, httpFetcher, persistence and eventQueue, and its store is a PendingEventStore of PendingLogEvent. The retryPendingEvents extension reads eventQueue, retryPolicy.ttlMs and httpFetcher. It compares against StoreResult.PERSIST and calls logMobEvent with eventType and eventData. An extension function cannot see private members, so the build breaks. The fix is to match those names and make the needed members visible. I do not want to add adapters that keep the old names alive.

That means httpFetcher, eventQueue, retryPolicy, loggerScope and logMobEvent lose their private modifier. logAdEvent loses its explicit internal, but the class is internal anyway. eventQueue's type becomes PendingEventStore<PendingLogEvent>. The builder calls switch to the new argument names. logAdEvent's extra widens to Map<String, Any?> so callers can pass nulls and the builder will drop them. The consent step becomes sendRequest, which returns the finished HttpUrl instead of an unused code. Per the header it adds consent parameters, still skipping null values, and passes the result to persistence.appendUserId. The URL it returns is probably what appendUserId gives back, and I should check the rest of that body. sendRawUrl becomes persist, checks StoreResult.PERSIST and builds the PendingLogEvent with named arguments: attempts 0, the current time in milliseconds, and the url. Named arguments make the order harmless, and the factory's serializer writes timestamp before attempts.

For dispatch, mobile events launch sendBeacon(url, eventType) and ad events launch SendAdEventLambda(this@EventLogger, url, event).run(). The name SendAdEventLambda is unclear. These helpers live in other files, so I still need to confirm their signatures and that both end up going through sendRequest and the fetcher. If they do not, the header comment would be wrong. Both launches stay fire-and-forget, so the public calls still return before any network work.

There are some edge cases to keep. A URL build that fails is still logged and the event dropped, and the ad path still returns early when the URL is null. Blank raw URLs are still filtered out. Each raw URL keeps its own coroutine under the SupervisorJob, so one failure does not cancel the others. logMobEvent keeps its non-null Map<String, Any>, which matches the retry routine's mapOf<String, Any>. Widening retryPolicy's visibility exposes SHORT's ttlMs to the extension, and the property name there needs to match BeaconRetryPolicy.

Tests should check four things. First, persist appends exactly one event with attempts 0 only on a PERSIST result and appends nothing otherwise. Second, blank URLs in the raw list never reach the fetcher. Third, sendRequest adds non-null consent values and leaves out null ones. Fourth, an ad event whose extra map holds a null value produces a URL without that key but still carries logid, evtid and flt. A compile-level check that the factory and retryPendingEvents work against the new members is the main goal here, so building the module is itself part of the check.